The view's state method takes two booleans, and their names describe VPN internals instead of what the screen shows. This makes the presenter's VPN state mapping hard to read. Rename them to say what the UI reflects, a busy indicator and an enabled toggle, and keep every state's behaviour the same.

DnsChangerPresenter maps each VpnState to a call on DnsChangerView.applyState using named arguments. RUNNING, STOPPING, STOPPED and STARTING each pass a pair of flags, and other states fall through to else. The current names, isRunning and isInProgress, talk about the VPN service. The view only cares whether to show a busy spinner and whether the switch is on. That mismatch is why STOPPING reads oddly as "running and in progress". I'm renaming the interface parameters to enabled and isBusy. isRunning maps to enabled and isInProgress maps to isBusy, so every branch passes the same values as before.

The presenter already calls applyState with named arguments, so the rename has to be applied in those four calls or it won't compile. The view implementation probably also needs its parameter names updated to match, and I still need to check that. Any other call site that uses the old names would break, so I should search for them. A test should check that each VpnState still produces the same pair of flags.